Two gaps exist in the RosettaNet utils services. formatErrorMessage with no error given should always report "No error message was given", including on the first call after the server starts. writeI18NLog should record the conversation id it was given in the activity log entry.

In formatErrorMessage, the branch that handles a missing error formats ESIPRT.000000.000023 using the static field res. That branch never loads the resource bundle. Only the other branch does. So the output depends on whatever an earlier call left in res, and on a fresh server res is null. The fix is to load res from Resources.getResourceBundle(pkgName) in that branch as well. Resetting res only in tests would leave the real bug in place.

In writeI18NLog the log entry gets FullMessage and EntryType but no relatedConversationId. I'll put relatedConversationId into it. In the related localized-log helper, the pipeline value is set too early as "" + id, so a null id becomes the string "null". It is also set before the fallback to parameters/id. I'll move the put to after the fallback and store id itself. A missing id then stays null, and an id found under parameters is used.

Tests: set utils.res to null and check that formattedError equals the full message text, and that the logged entry carries "conv-1" when it comes from parameters.